The popup classes built on BasePopupWindow, including CompressUnitPop, call base-class methods through opaque names like OooO0o0, OooO0oO, o000O0 and o00000Oo. Nobody can tell what these calls do without digging into the base class. The popups should read clearly, using descriptive names for creating content, dismissing, gravity and background.

In CompressUnitPop, onCreateContentView inflates pop_compress_unit through OooO0o0. The item click listener calls OooO0oO before updating the selection and notifying sizeSelectListener. The setup ends with o000O0(Gravity.TOP) and o00000Oo(0). From how the other popups use OooO0o0, OooO0oO and o000O0, these mean createPopupById, dismiss and setPopupGravity, and o00000Oo, which no other popup here calls, is taken to mean setBackground. I will switch to those names. This only renames call sites and does not change behaviour: the popup still dismisses before the selected position is set and the listener fires, the gravity stays TOP, and the background stays 0.

I am not adding local wrapper methods in each popup, because that would spread the same aliases across many classes. The base-class names should be used directly. Sibling popups such as CompressHelpPop, FileOpenPop, LoginPopup, ComboNoticePop and FileDetailPopup need the same renames. Calls I cannot map with confidence, like o000O000, oo0o0Oo and o0OOO0o, stay as they are for now. A compile of all subclasses should confirm every override and call still resolves. A quick check should also confirm that tapping an item still closes the popup and reports the chosen size.